CloudModelsPresenter requires an EventBus in its constructor but never uses it, so the dependency wiring passes around an object with no purpose. The constructor should take only what the presenter needs, and the loadButtonClicked documentation should describe only what the method does.

Right now the CloudModelsPresenter constructor takes GetFiles, FilesMapper, DeleteFile, SendFileCommand and an EventBus. The first four go to the UseCasePresenter superclass and into fields. As far as I can tell, nothing in the presenter posts to or subscribes on the bus, so the parameter and the EventBus import are dead weight. Keeping the parameter "for later" only hides the real dependency set, so I'll drop it and the import. The Javadoc on loadButtonClicked also says the row hides its load icon, which is probably the screen's job rather than something this method does. I'll trim it to selecting and printing the file.

The only production caller I know of is the CloudModelsFragment injector lambda in AppComponent, which has to stop passing eventBusProvider.get(). That provider stays, because StatePresenter still uses it. I also want to drop the unused bus from SlicingPresenter in the same pass. Any tests that build CloudModelsPresenter with five arguments need a look. A test should build the presenter with the four remaining collaborators and check that loadButtonClicked still sends the file command for the given API URL.